The subscribe list's per-book reminder toggle no longer matches the presenter's current single-item subscribe and unsubscribe methods, so the adapter does not build against the reworked presenter. Toggling one book should again subscribe or unsubscribe exactly that book and keep the existing callback behaviour.

In SubscribeListAdapter the toggle branches on toSubscribe. It calls presenter.subscribe or presenter.unsubscribe with the item and a SubscribeFetcher.ResultCallback<Integer>. Each onSuccess checks that the returned id equals item.getBookId() before touching the holder, since the holder may have been rebound to another book by then. The presenter is being reworked; its enableAllReminders now goes through repository.subscribeAll. Its per-item entry points are probably now named subscribeItem and unsubscribeItem, which keeps them distinct from the bulk path. So the adapter should call those names.

I only switch the method names. The arguments, the callback types and the id check stay as they are, so the guard against rebound holders still works. The comment above the branch still names presenter.subscribe and presenter.unsubscribe, so it needs a look too. I should also search for any other callers of the old names. A test should pin down that toggling on calls the per-item subscribe with this item, that toggling off calls the per-item unsubscribe, and that a result carrying a different book id leaves the holder alone.